The navigation bar ignores the descriptor's back icon factory, so a screen such as an edit form that asks for a close icon or a Cancel button in the back arrow's place still shows the plain arrow. The chosen view should appear there, be hidden or shown as the arrow would be, and go back when tapped.

Today NavigationBar builds a local leftRow in init with a fixed backButton, and updateBackButton only toggles that button's visibility. When the descriptor is assigned, only the left and right containers are refilled, and onAction is never consulted. I'll make leftRow a property and track the current back view. On each descriptor assignment I'll call onAction with the context and, if it returns a View, use it, otherwise fall back to backButton. That view gets the same listener that calls onBackButtonClicked, replaces the previous one at index 0, and then updateBackButton runs. Because updateBackButton now sets backView's visibility, the depth rule (alwaysShowBackButton or currentNavDepth > 1) carries over to the custom view.

The collection test currently leaves a section form by calling edit.pop(false) directly, which skips the bar completely. It should instead find the visible "Cancel" view under decor, tap it, and then wait for the edit screen, with "Gender" showing again. That pins down both the swapped-in view and its back behaviour.